The activities talk to BusinessService through broadcasts that carry bare integers as message identities, such as 1 for the token request or 2 for token failure. Readers cannot tell what a number means without checking the service, and the two sides can silently drift apart. Every identity should be referred to by a name from the service.

In Main, the token request is broadcast with NOTIFY_CLIENT_MESSAGE_IDENTITY set to the literal 1, but only when serviceBinder.isNetActive() is true. The receiver switches on cases 1 and 2, which stand for token success (which calls loadFinish) and token failure (which calls showDialog(1)). The log strings already name NOTIFY_SERVICE_MESSAGE_TOKEN and NOTIFY_SERVICE_MESSAGE_TOKEN_FAILED, so the meaning is only in comments and logs. I will replace the literals with BusinessService constants that carry those names. They must be compile-time int constants, or they cannot serve as case labels. The values have to stay 1 and 2 so the protocol does not change on the wire.

The client and service identity spaces are separate. Client 1 is the token request and service 1 is the token result, so they need separate constant families. The other activities get the same treatment for the image request, the download notice, the rank list and the stop-list identities. The service's own switch probably also needs a look. A test should check that Main still reaches loadFinish when the service sends the token result, and showDialog(1) when it sends the failure.